The payment option row layout and the related selection layouts have had their view ids renamed, so the click listener for payment options no longer builds against the generated binding. Tapping a payment option should keep selecting a row, or clearing it, exactly as before.

Today PaymentOptionClickListener reads holder.binding.radioButton, casts it to AppCompatRadioButton, and checks isChecked. If the tapped row is optionsAdapter.selectedPosition and the radio is unchecked, it unchecks it and sets selectedPosition to -1 without a rebind. Otherwise it selects the row and rebinds every row. The row layout's ids have changed, and the generated binding now exposes that view as relativeLayout, a name whose meaning is unclear. The old field is gone, so the reference breaks. The same kind of rename is happening in PaymentTypeCheckListener, where fourteenKgRadio becomes typeOptionThree and fiveKgRadio becomes typeOptionTwo.

I'll point both uses at relativeLayout and keep the typed binding access. Going back to findViewById or adding an alias id would drift from how the other listeners now reach their views. The branch logic stays the same.

The cast is the risk. I still need to confirm that the view behind relativeLayout really is an AppCompatRadioButton or a subclass. If it isn't, every tap on the already selected row throws a ClassCastException at runtime instead of failing at compile time. A test should check two things. Tapping the selected row while its radio is unchecked must leave selectedPosition at -1. Tapping any other row must set selectedPosition to that position and rebind.